The feed, "about me" and followed-topics screens now use pull-to-refresh lists, so each ListView carries a header row before the real items. The Robolectric tests still assume the adapter holds only the data rows. Their counts are off by one, and they read or click the wrong positions. They should be updated to account for the header so they keep checking the right dynamics and topics. Then the suite stays green and keeps its meaning.

In this test, the feed list's adapter is expected to hold exactly the dynamics: two before deleting my own entry and one after. The "about me" list is expected to hold a single dynamic. The rowOf helper walks every adapter position starting at 0, inflates each row and reads tv_nick. With a pull-to-refresh header at position 0, each count grows by one. rowOf would also inflate the header view, which probably has no tv_nick, and hit a null when it looks up that field.

I'll raise the expected counts by one: 3 before deletion, 2 after, and 2 for the "about me" list. I'll add a comment saying the extra row is the header. For rowOf, I'd rather start the loop at list.getHeaderViewsCount() than hard-code 1. That way it skips however many headers the list has and leaves the data-row lookup unchanged. The cache assertion still expects two entries, since dynamicWallCache holds data, not views.

The same shift affects other tests that reuse listOf. FeedTest needs to read rows 1 and 2 where it read 0 and 1. WriteDynamicTest needs a count of 3 and must read the new post at position 1. In FollowedTopicsTest, a second topic in the stubbed response lets the click test target a real data row at position 2. That checks the header offset carries through to the topicid and topicuid extras, not just to rendering.